When an event's JSON has been turned into text and read back, the new-event Uri field stored as a string makes loading the event fail with a cast error. Events restored from serialized JSON should load, with that field rebuilt as a Uri.

In EventBase's JSON reading, mNewEventUri comes from a direct cast of object.opt(KEY_NEW_EVENT_URI) to Uri. That only works while the JSONObject is still in memory and holds the actual Uri object. Once the JSON passes through text, the value comes back as a String, probably from the Uri's string form, so the cast throws ClassCastException. The absent-key case returns null and casts cleanly. I want to accept both forms: keep a Uri as is, parse a String with Uri.parse, and yield null for anything else. I'd rather not switch to optString, since that would lose the in-memory Uri case and turn an absent key into an empty string rather than null.

One edge case is an unexpected type such as a number, which now becomes null where it used to throw. Tests should cover a Uri value, a String value after a text round trip giving an equal Uri, and a missing key giving null.